The board rules tests already cover chocolate and a large cascade, but nothing checks what a swap that lines up four or five aliens of one colour produces. A four-in-a-row should leave behind a horizontal or vertical line bomb. A five-in-a-row should clear every alien of that colour from the board. Without coverage of these special matches, a regression could go unnoticed.

The test class already has the helpers I need. Board.open with awaitTurn loads a level, paint sets chosen cells to colour indices, play swipes one cell onto another, onGl runs a check on the GL thread, and b.num reads a counter. I want a shared layout helper, rowLine(length). It paints row 4, columns 0 up to length-1, in colour 0, except column 2, which gets colour 1. It then puts colour 0 at (2,5). Swiping (2,5) down onto (2,4) completes the row with exactly that many matching aliens. This keeps the four and five cases identical apart from the length, so I don't need to hand-build two separate grids. I also have to check that level "02" leaves enough room in row 4 for five columns and that painting neighbours can't accidentally extend the run.

For the four case I scan b.aliens() after the move for any alien whose getTypeBomb() is Horizontal or Vertical. Which orientation comes out depends on the engine, so I accept either. For the five case a bomb sprite is hard to observe directly. Instead I count how many cells hold the colour of (0,4) before the move. I build the per-colour total counter name from Board.goal(colour), capitalised and prefixed with "total". After the move I assert the counter is at least that count. I use at least, not equal, because cascades may remove more. The failure message reports both numbers.